The data-job tests in DataJobsTest still reach the export row, the settings row, the clear-data row and the clear confirmation by clicking those views directly, skipping the check that a person could actually see them. The widget test also starts the splash and home screens by hand instead of following what the tap launches. The Mine and Settings layouts and the settings dialog have since landed, so these shortcuts now hide real regressions. The tests should walk the same visible path a user takes: tap shown rows, confirm the shown dialog, and follow the screens the app opens.

Right now DataJobsTest has a static `enter` helper. It finds a row by its id name under the decor view, calls `performClick` on it and follows to whatever starts next. Its comment says why it exists: the Mine and Settings layouts showed nothing on this branch, so `StartAppRun.act` would have failed its visibility check. The same workaround shows up in the clear-data test, which clicks `R.id.iknow` on the latest dialog because the dialog's OK label was empty. The widget test calls `performClick` on `fl_widget_add`, takes the started intent with `getNextStartedActivity`, and builds `SplashActivity` and then `MainActivity` through `Robolectric.buildActivity`, with manual looper idling in between.

Those layouts now have real content. The settings test already goes through `StartAppRun.act(..., "id:setting_layout")`, and the Mine tab's title and settings row are checked as visible. So the reason for the shortcuts is gone. Keeping them means a hidden or unlabeled row would still pass here. That is the gap I want to close.

The fix is to delete `enter` entirely and route every tap it made through `StartAppRun.act` with an `"id:..."` target, which applies the visibility check. `openImportExport` becomes Mine, then `id:export_layout`. The clear-data path becomes `id:setting_layout`, then `id:ll_clear_data`. I thought about keeping `enter` as a thin wrapper, but then it would duplicate `act` and invite future bypasses. For the confirmation I use `act(activity, "accept")`, the same verb the launcher's consent uses. It should find the shown positive button by its label, not by the `iknow` id. It is worth confirming that "accept" resolves against a dialog's button when the dialog belongs to this activity.

For the widget, `fl_widget_add` lives in a RemoteViews-inflated view, not an activity. So I use `StartAppRun.click(view, "add weight")`, which should still assert the view is visible before clicking. I then switch to `peekNextStartedActivity` so the intent stays queued, because `StartAppRun.follow(null)` probably takes the next started activity from the application and builds it. Consuming it first would leave nothing to follow. After idling five seconds for the absent ad, `follow(splash)` should yield `MainActivity`, and the `WeightInputDialog` assertion stays as it is. With no remaining `Robolectric.buildActivity` calls, the `Robolectric` import goes too.

A few edge cases need care. The component and extra asserts on the tapped intent must run before `follow` consumes it, which is why I peek. `AppPreferences.setShowPrivateDialog(true)` and `AppInitializer.init` must still happen before the splash is built. The clear-data flow still waits on the weight table emptying and on the toast, and the toast keeps asserting `data_sync_clear_success`. If `follow(splash)` returns something other than `MainActivity`, the `instanceof` assert fails clearly rather than with a cast error.

Other tests are moving the same way: the AI tests open chat from home's button, the notes tests edit through the long-press menu, and the settings tests tap the reminder row with calendar permission granted. What these tests should pin down is that each row and button the user touches is visible and labeled. The export and clear screens must open from Mine and Settings. Confirming the clear must empty the data and show the success toast. The widget tap must lead through splash to home with the weight input dialog open.